When a schedule has a start time but no end time yet, the end time picker opens at the current time instead of at the chosen start. Its hidden date becomes today rather than the start's date, so the resulting end can fall on the wrong day. The picker should open at the start.

In onSelectEndTime the end picker is rebuilt whenever mEndDate or mEndTimePickerView is null. The initial calendar, mRestTime, comes from Calendar.getInstance(), and it is only overridden when mEndDate is set. Right after a new start is picked there is no end yet, so the picker starts at "now". Because the picker probably shows only time fields, its date part silently stays as today even when the start is on another day. That gives an end on the wrong date, possibly before the start.

The fix is a fallback in the same branch. An existing mEndDate still wins. Otherwise the calendar is seeded from mStartDate when it is non-null. If neither is set, the current time stays as before. The comment should say the picker opens at the start. Tests: pick a start on a future day, then open the end picker. Its initial value, and the date of the selected end, should match the start's day. With no start, it should still open at now.